In TopicProvider, the local lists that collect the tags surviving the filter are named mTempTopic, in both the refresh path and the load-more path. The "m" prefix marks fields throughout these providers, so the name makes the local look like a member next to the real field mTopic. The request is to give these locals clear, plain local names, in line with the cleanup of other providers, so readers are not misled. Behaviour must stay exactly the same.

Both response handlers in TopicProvider build a temporary ArrayList<WPNoteTag>. They skip tags whose type is 10, 11 or 12, or whose recent-notes list is null or empty. They then merge the list into the field mTopic: at index 0 on refresh, appended on load more. After that they set maxId from the last element of mTopic when it is not empty. The temporary is called mTempTopic, which reads like a field and sits awkwardly beside mTopic. I'll rename it to keptTopics in both places, since that says what the list holds: the tags that pass the filter. I'm keeping the list as a local instead of adding straight into mTopic. Refresh inserts at position 0 as a block, and keeping the filter step separate leaves that ordering exactly as it is.

This is purely a rename. The filter conditions, the clear() on a non-empty refresh response, the error paths and the maxId cursor logic stay untouched. One existing behaviour stays as it is: when every tag on a load-more page is filtered out, nothing is added and maxId keeps its previous value. The sibling providers get the same treatment for locals such as mNewIds and mLocation, and for a parameter named t. No test change is needed beyond the existing ones. If any test covers this provider, it should still confirm that filtered tags are excluded and that maxId matches the last kept tag.